Mutations of a StateHolder can currently run at the same time with nothing to order them. Callers need the holder's changes to happen one at a time at a given priority: an equal or higher-priority change cancels the running one, and a lower one is refused. Without this, concurrent updates can interleave.

StateHolder today only flips changedState to TRUE when its value changes. Nothing keeps two suspending mutations of the holder from running together. The project already has a MutatorMutex-style type, k4, whose a(priority, block, continuation) takes care of the rules. A mutation of equal or higher priority cancels the running one, and a lower one is refused. So I give each holder its own final k4 mutex instead of writing new locking. A single shared mutex would needlessly serialize unrelated holders.

The entry point is a static suspend fun written in the Java form. It takes the holder, an ad1 priority, an ia2 block whose receiver is the holder, and the continuation. It returns the result or COROUTINE_SUSPENDED. The block needs the holder as receiver, so I wrap it in a pk0 that calls block.invoke(holder, completion).

The frame class this javadoc names as StateHolderContinuation still needs a look, and callers probably have to move onto this entry point. A test should pin down three things: a higher-priority call cancels the running block, a lower-priority call is refused while a block runs, and a suspended block passes COROUTINE_SUSPENDED back to its caller.